When the asset picker is opened for a template, picking a photo currently goes straight to the service's tool screen or the editor, the same as any other pick. For templates, the photo should first have its background removed. Then the editor should open on the template with the cut-out object in its replaceable slot, so the template shows only the subject and not the whole photo.

Today RootScreen's LaunchedEffect on `processed` takes the service and uri and chooses a screen. Tools that have their own screen open it, and every other tool opens the editor. After that the picker closes. Nothing in this path looks at the "template" extra on the picker's intent, so a template pick lands wherever its service points, with the uncut photo. I plan to check for that extra first. When it is present, I start DetectAndRemoveBackgroundActivity with the uri as "input_uri" through the activity's removalLauncher and return early. That way the picker is still open to receive the result. The launcher hands the result to ActivityResultHandler kind 0. That handler probably builds the filled template and opens MainEditorActivity. Its exact behaviour still needs a look.

Doing this inside the picker keeps the rest of the flow simple. It avoids asking the editor to cut out photos itself or passing the template through another screen. For the removal screen to be usable this way, it has to read "input_uri", run its view model, and finish with its data. If the uri is missing, it should finish at once. The test covers the whole path: a template pick starts the removal screen, and the removal screen's result opens the editor. The template slot should then hold only the cut-out 10x8 blue object.